When a watch schedule list is already full and the user tries to add another, the tip dialog shows the literal text "getString(R.string.deviceFunc_alarm_alarmMaxTip)" instead of the localized limit message. Users should see the proper translated explanation of why they cannot add more.

In WatchScheduleListActivity, the add path checks arrayList.size() against max, the per-type limit (10 or 5 according to the comment). Once the limit is reached it clears the DialogUtil listener, calls showTextTipDialog and returns before opening WatchScheduleSettingActivity. The blocking logic is correct. The problem is the message argument: the getString call is wrapped in quotes, so it is a Java string literal and never resolves the resource. The dialog therefore shows raw code text in every language.

The fix is to drop the quotes so getString(R.string.deviceFunc_alarm_alarmMaxTip) actually runs, matching how the cancel label next to it is already built. The limit check, the null listener and the early return stay as they are. It is probably worth grepping for other quoted getString calls. A test should fill a list to max, tap add, and check that the dialog text equals the resolved resource string and that no editor opens.